The app checks server and device replies against bare numbers scattered across views and activities. The same "device not connected" code is written as 101 in some places and 0x65 in others, and "success" is a plain 0 whether it comes from the HTTP server or the socket device. These codes should be named once, in a shared place, so every screen reads the same meaning and future changes stay consistent.

Today, in the door bell rename callback, the code compares `result.getInteger("result")` to 0 inside a try, relying on a missing field to throw on unboxing. The delete callback parses `result`, swallows any parse failure, then branches on 0 for success, 0x65 for not connected, and otherwise shows a delete failure. Elsewhere the same pattern uses 101, and the timing detail screen also treats a server result of 10 as "too many groups". The numbers carry two meanings: replies from the HTTP server and replies relayed from the socket device. I want one holder with the server codes at the top level and a nested group for socket codes, so a reader can tell which protocol a branch is checking even where both use 0 for success.

The values must not change: 0 for success, 101 for not connected, 10 for the full-list case. The constants should be primitive ints. If they were boxed Integers, `==` against `getInteger` could compare references instead of values, and the unboxing-throws behaviour the comments rely on could stop working. The same replacement goes into the timing, device-connect, trend and list screens. A test should pin that the constants keep these exact values and that the door bell delete path still shows the not-connected toast for 101.